The journal-voucher entry servlet is harder to read than it should be. Its delimiter patterns are named "row" and "column" in a way that gives no hint which one separates voucher lines and which separates fields within a line. Two of the four patterns, and a handful of local variables, seem to serve no purpose. The session checks also carry casts that add nothing. I want the servlet tidied so the parsing of the submitted voucher lines is obvious to the next reader, in line with the similar cleanup of the general transaction-entry servlet. Request handling and stored results must stay exactly as they are.

Right now the servlet compiles four patterns: RowDelimiter on a comma, ColumnDelimiter on a semicolon, InRowDelimiter on "ZzQqLl" and InColumnDelimiter on "ZzZzZzYyYyYyXxXxXx". Only the last two take part in parsing. InColumnDelimiter splits the InvoiceArrayValue parameter into voucher lines. InRowDelimiter then splits each line into the ValuesA fields handed to InsertTrnDetailJVAC. The names are backwards from what they do: the "column" pattern separates records and the "row" pattern separates fields. Several locals look dead to me: stoa, strchkDetails, strEnblTab, printflg, iPID, sType, CallingType and bFlag. So do the comma and semicolon patterns.

I'll rename the two live patterns for their role. The record separator becomes recordDelimiter and the field separator becomes fieldDelimiter. Those are the names being used in the general transaction-entry servlet, so both read the same way. I'm not copying that servlet's literals, though. There the field delimiter is a different string from this servlet's "ZzQqLl", and the client code for each screen decides what it sends. Only the names change. The literal strings stay exactly as they are, since changing them would break every voucher the page submits.

I'll delete the unused patterns and locals, and let the compiler confirm that nothing still refers to them. In the UName and UID null checks, the cast to String is pointless because comparing the getAttribute result with null needs no cast. The casts inside the assignments stay. That way a non-String attribute still fails when it is converted, as it would today, just one line later. The coBkUpFlg check already does without the cast and stays as it is. The transaction handling, with auto-commit off so all of a voucher's lines save together or not at all, stays as it is too.

A test should post an InvoiceArrayValue with several records joined by the record delimiter, each holding fields joined by "ZzQqLl". It should then check that the same number of InsertTrnDetailJVAC calls is made, with ValuesA[0] parsed into parameter 2 and uName bound to parameter 1. It should also check that a session without UID or UName still falls back to 0 and "NONE".